The app reaches its own API server over plain HTTP, and that traffic should go over TLS instead. Also, after the API client is first built, later calls to `Api.Service.instance(ctx)` build fresh headers that never reach outgoing requests. Current headers should apply.

Today `Service.instance(ctx)` builds a `HashMap` of headers on every call, including device details such as `X-DEVICE`, `X-MODEL` and `X-PRODUCT`. The OkHttp interceptor is only created while `Service.instance` is null, and it closes over `finalHeaders` from that first call. Every later call computes a new map that nothing uses. Whichever context or caller headers came first are frozen into the client for good. I am changing the base URL to https in the build config anyway, and the test setup resets `API_BASE_URL` and calls `instance(context)` again. So the stale-header behaviour has to be fixed as well.

Rebuilding the whole client on each call would also work, but it throws away the shared instance. Instead I keep a static `Service.headers`, reassign it on every call, and have the interceptor read it when each request is made. The last call wins, which is the intent. A new test should pin down that a request built by `getAdConfig()` on the client has an https URL. The existing header tests should keep passing.